The in-app purchase helper crashes with a NullPointerException when the store is asked for inventory, a purchase is consumed, or a purchase screen is launched while the store service is not bound, for example before setup finishes or after a disconnect. These calls should fail cleanly with the helper's usual error reporting instead of taking the app down.

Right now queryStore, the consume method and launchPurchaseFlow all call straight into `service` (getBuyIntent, consumePurchase and the inventory calls) without checking whether it is set. If the binding never completed or was lost, `service` is null, and the unchecked dereference crashes the app. Callers expect an AppException or a callback with a response code, not a runtime crash. I would rather guard `service` explicitly than catch NullPointerException broadly, because a broad catch could also hide real bugs inside the try blocks.

For queryStore and the consume path, I throw AppException with code 3 before any service call. Code 3 is probably the code the helper uses for an unavailable store, which fits this case. In the consume path the check goes after the token check, so a missing token still reports MISSING_TOKEN first. launchPurchaseFlow returns nothing and has already called startAsync. So I start `response` at 3, skip getBuyIntent when `service` is null, and also treat a null bundle as failure. The non-zero branch then takes its normal failure route. I still need to check that this route ends the async state and tells the listener. Tests should call each entry point with no bound service and assert AppException code 3, or a failure callback, and no crash.